The looping pager adapters on the home screen, ToolListAdapter and BannerPagerAdapter, refer to their view-tag resource IDs through an import alias, MainTabIds, for the R.id class. The alias hides where the IDs come from and makes these files read differently from code that uses the app's R class directly. They should refer to the IDs through plain R, with no change in behavior.

Today ToolListAdapter imports media.voko.android.R.id under the alias MainTabIds. It uses MainTabIds.id_tag_holder to store and look up the ToolViewHolder on the inflated root, and MainTabIds.tag_position to put the position on toolHintContainer. BannerPagerAdapter is worse: it already imports R for R.layout.item_home_banner_pager and also imports the alias, so one class reaches the same R through two names. I'll drop the alias and import media.voko.android.R in ToolListAdapter. In BannerPagerAdapter I'll just delete the alias import, since R is already there. Every use becomes R.id.id_tag_holder or R.id.tag_position. I'm choosing plain R over keeping an alias, even a better-named one, because the IDs are ordinary app resources and a reader expects R.id there.

The resolved IDs are the same constants, so setTag and getTag still pair up. The holder lookup in bindView still finds what onCreate-style inflation stored, and the shared click listener still reads the item and position tags. The likely risk is other files that still reference MainTabIds, or read these tags under it. They need a look so the build doesn't break. Tests only need to confirm compilation and that a bound page still yields its holder and position tag.